Purchase reports to ad channels break when the amount string has decimals, such as "2.10". Integer parsing throws, and the report is dropped. Decimal amounts should be accepted and reported to the fen, so that channels like GDT record the real payment value.

Today GDTReporter.reportPayEvent parses KEY_MONEY with Integer.parseInt. Any decimal string throws inside the try, and the purchase is never reported. Even when parsing succeeds, the yuan value passes through getReportMoneyByType, is multiplied by 100, and is cast to int. That truncates, so a float result just under a whole fen loses a fen. I'll parse the amount as a float in yuan and pass it to getReportMoneyByType. Then I'll use Math.round on the ×100 result so that values like 2.10 become 210 fen rather than 209. A zero result still skips the report through the existing money == 0 check. I'll also update the comment that says the value is truncated.

The same fix is needed in the Baidu and PDD reporters so the channels stay consistent. KS reports whole yuan, so it probably only needs the parse changed, not fen precision. A test should send "2.10" to each of these reporters and check the final SDK call. For GDT that means an amount of 210.